The splash screen activity does not compile, which blocks the whole app build along with the main activity and base activity. It should build again while keeping the same behaviour: splash installed first, data prefetch overlapping the splash delay, and insets on the toolbar spacer.

Right now onCreate calls SplashScreen.installSplashScreen(this) as if it were a plain static method. In Kotlin, the AndroidX splash screen entry point is an extension on Activity that lives in the SplashScreen companion, so this form does not resolve. I will import the extension from the companion and call installSplashScreen() on the activity itself. It still runs before super.onCreate and setContentView, as the comment requires, and DataManager.prefetchData stays right after it.

The second error comes from findViewById<View>, which probably gives back a nullable View here, while SpacerInsets.applySpacerInsets takes a non-null one. I will assert non-null with !! rather than use a safe call, because activity_splash should always contain splashActivityToolbarSpacer. A missing view should fail loudly instead of quietly skipping the insets. The same build fix is needed in BaseActivity and MainActivity, where the dialog builder calls and event posting must move to the real library APIs. A test should check that the splash activity launches without crashing and that the spacer gets its insets.